The Home and Favourites tabs in the bottom navigation currently show nothing: their screen calls are still commented out under the "JOIN-LATER(issue 6)" marker. Home should show the book list again and Favourites the saved items, both wired into the app's navigation. Tapping a book or a favourite task, or going to purchase or profile, should open the right destination. Until this is done, two of the main tabs are blank.

In getBottomNavigationNodes, the NavigationNode entries for RootEndpoint.Home and RootEndpoint.Favourites each have a content lambda whose only body is a commented-out call, so the tab renders empty content. The imports for BookScreen and FavoritesScreen are commented out the same way. The screen calls already pass the right callbacks: onBookSelected, onPurchasePageNavigation, onProfileNavigation, onTaskNavigation, and for Home also onNavigationMenuVisibilityChanged. So I restore the imports and the calls instead of rewriting the wiring. The nodes for BookDetailRoute, TasksInTopic and TaskRoute are also tagged issue 6 and need enabling in the other navigation file. Without them, book and task clicks from these tabs would lead to blank screens.

One thing is wrong in the commented Favourites call. Its onTaskClick lambda names its parameters bookId, title, taskId, but forwards them in that order to onTaskNavigation. The order is right, but the names are misleading. The first value is probably a task index and the last the book id. I rename them to taskIndex, title, bookId and keep the positional order, so behaviour depends only on the order FavoritesScreen supplies its arguments. I should still check that order against the screen's signature and against onTaskNavigation. A test should confirm that each tab renders its screen and that a book click reaches onBookSelected with the current backStack. It should also confirm that a favourite task click delivers index, title and book id to onTaskNavigation in the expected order.